The location search list wires its row taps through shared dispatcher classes from unrelated modules: dining home screens, the chat SDK and address activities. Each is given the adapter and a bare case number. Nobody can tell from the adapter what tapping a top search row, the title row, a current-location row, the add-address row or a saved location does. The locations library also ends up tied to those modules. Each tap's behaviour should be readable and testable inside the adapter itself. What every row does when tapped must stay exactly the same.

Right now onCreateViewHolder hands each row an opaque listener. The v2 top search row gets GenericClickListener with case 5. The plain top search row gets MultiClickListener with case 10. The title row gets the locationsnippettype2 ActionClickListener with case 3. CurrentLocationItemView gets SnippetClickListener with case 5. CurrentLocationView and its view model get LocationSnippetClickListener 2 and ViewClickDispatcher 3. The add-address view and its view model get ActionClickListener 1 and ClickActionListener 4. Location items get FooterClickListener 12. Each of these switches on the integer and calls back into this adapter. The real behaviour therefore lives in classes in com.jalmevel.mxdiningv2 and com.zomato.chatsdk, which this file has no business importing.

I want every case's effect spelled out where the row is built. The trivial ones become lambdas. The title row calls listener?.onRefresh(). CurrentLocationItemView's own listener calls onPageOpened("location_page"). CurrentLocationView's view calls onSearchTextChanged("location_page"), and its view model calls onPageOpened("location_page"). Both the add-address view and its view model call onAddAddressClicked(). These views take a listener as a constructor argument, so I write View.OnClickListener explicitly there for the conversion. The view model of CurrentLocationItemView keeps LocationClickListener(this, 1); that class lives in the locations package, so I leave it for now.

Three cases carry real logic, so I make them named adapter methods rather than burying them in lambdas. onTopSearchSnippetV2Clicked checks the snippet's clickAction. On "use_current_location" it calls onUseCurrentLocation. On "add_address" it fills the AddAddressActionData with the form source from getAddressFormSource() and request code 12312, then starts the "MxDining" tag. Any other action type just starts the tag. onTopSearchSnippetClicked calls onSearchTextChanged("search") for "use_current_location". Otherwise it makes sure MeasurementEventKeyProvider's communicator is initialized and resets the same tag. onLocationItemClicked forwards onLocationTagChanged(item, identifier) only when the item has a zomatoLocation, a non-null identifier and delivers is true. These conditions have to match the numeric cases exactly, so I'll check each one against its dispatcher branch before deleting anything.

I could have kept the dispatchers and replaced the magic numbers with named constants. That still leaves the behaviour in foreign modules behind a switch, so it doesn't solve the dependency or the readability problem. Plain adapter methods are also directly callable from a unit test without a View.

Edge cases matter. The listener is nullable everywhere, so every call stays a safe call, and a null listener must simply do nothing. In the add-address path the source must stay null if getAddressFormSource() returns null. If the snippet, clickAction or actionType is null, neither action type matches: the v2 row still starts the tag and the plain row still resets it. If actionData is not an AddAddressActionData, the cast yields null and nothing is mutated, but the tag still starts. Note that the add-address branch mutates the shared action data in place, which the existing path probably does as well.

Other screens in the locations library, such as SaveSharedAddressActivity and UpdateLocationPromptFragment, are getting the same treatment. Once every caller is gone, those dispatcher classes may become dead, but that still needs a look across the project. Tests should pin down the following:
- the v2 row with each of the three action types, including the source and 12312 on AddAddressActionData and when the tag is started;
- the plain row's two branches;
- location items, with one test per failing guard condition plus the passing case;
- the simple rows each hitting the right listener method with the right string, and nothing crashing when the listener is null.